Layout code in AnimationDefaults stores measure policies and alignments in local variables whose types have opaque names such as vz, mq3 and qp. This hides what the values are and makes the column and row setup hard to read. The locals should be typed by their roles, as measure policies and alignments, matching how the other screens declare the same calls.

In AnimationDefaults, the column branch takes its policy from uz.a(pt4.b, q7.A, composer, 0) and keeps it in a local typed vz. The row branch reads w60.a into a local typed qp, builds a SpacedAlignedArrangement from w60.c, and passes both to kq3.a, keeping the result in a local typed mq3. The variable names already say what these are: columnPolicy, verticalAlignment and rowPolicy. The declared types do not. Elsewhere the same calls get the same treatment: kq3.a and uz.a results become MeasurePolicy, and q7.y becomes Alignment. So I type these locals as MeasurePolicy and Alignment, the shared types the policy and alignment values are passed as.

Only the declared types change. The calls, flags, key hashing and arrangement stay exactly as they are, so behaviour is unchanged. I still need to confirm that the return types of uz.a and kq3.a can be assigned to MeasurePolicy, and that w60.a fits Alignment, which is the type kq3.a takes for its alignment argument. A compile check is the real test here. A layout test of the column and row output would only confirm nothing moved.